In the recordings list, playing a clip and then scrolling stops playback as soon as any row leaves the screen, even when the clip that is playing is still fully visible. Scrolling a long list while listening keeps cutting the audio off. Playback should stop, and the play icon reset, only when the row that is actually playing scrolls out of view. Scrolling other rows away should leave playback running.

Right now RecordListActivity registers an ItemVisibilityTracker listener whose onItemHidden pauses the AudioPlayer and calls stopPlayback() for every hidden position. The comment even says so: any row that scrolls out stops playback, whichever row it is. That is the cause. The callback already receives the hidden position, and the activity keeps playingPosition, so the fix is to return early when the two differ. I prefer that to filtering inside the tracker, because the tracker is generic and has no notion of which row is playing. I'll also update the comment so it describes the new rule. Edge case: if nothing is playing, playingPosition probably holds a sentinel that never matches a real row, so hiding any row does nothing. That needs a quick check.

The test in RecordingsTest should prove both directions. It seeds about 40 recordings and lays the RecyclerView out at a fixed size so rows are bound. Then it starts playback on the second row and scrolls by one pixel plus one row height, which hides the first row while the second is still partly on screen. Playback must still be running. After one more row height the second row is gone too, and playback must have stopped.